On the friend search screen, a client list request that fails leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next attempt also skips that page. A failed fetch should stop the indicator, and the same page should be requested again on the next load-more.

Both failure callbacks for CLIENT_LIST in FriendSearchActivity only call freshData(). That redraws the list so the empty message can show, but nothing tells `layout` the request ended, so its refresh or load-more indicator keeps spinning. `currentPage` was probably already advanced before a load-more request went out. If it stays advanced after a failure, the next load-more asks for the page after the one that failed. I need to confirm where `currentPage` is incremented.

I'll add one helper that both failure paths call before freshData(). It reads the "page" param from the task to tell a refresh from a load-more. Page "0" means a refresh, so it calls `layout.refreshFailed()`. Any other page means a load-more, so it decrements `currentPage` and calls `layout.loadmoreFailed()`. I use the request's own param rather than the current field because other requests may have changed the field by the time the reply arrives. A test should fail page 0 and check that the refresh stops. It should also fail page 2 and check that the indicator stops and the next load-more asks for page 2 again.